The "can't connect" error in the connection screen comes from a string resource whose key is misspelled (cant_coonect_msg). The message itself should be clear and actionable: it should tell the user to check that the computer's server is running and try again. The key should be spelled correctly and follow a consistent naming scheme.

In ConnectionActivity's handler, both SHOW_UNABLE_TO_CONNECT_ERROR and HANDLE_ERROR_ON_MAIN_SCR dismiss the progress dialog and show an alert built from R.string.cant_coonect_msg. The second case appends the error object on a new line when msg.obj is non-null. The key is misspelled, and the test compares against the same resource, so it would pass whatever the text says. I am renaming the key to conn_cant_connect_msg, which gives it a connection-screen prefix. Both call sites change, and the appended detail stays as it is. The strings resource files, including any translations, also need the key renamed and the text updated. Other references to the old key still need a search.

In ConnectionActivityTest, I am changing the assertion to compare the alert_text view against the literal text "Can't connect to the computer. Check that its server is running and try again." instead of getString on the resource. That way the test pins the wording itself. It still waits for the latest dialog to be showing.